The drawer's folder list in NoteBookViewModel is built inside a lazy block, so the query that produces it can't be invoked or checked on its own, from Java or from tests. The wanted outcome is that this body can be called directly, while `folders` stays lazy and cached.

Today `folders` is a `by lazy` property whose lambda calls `folderDao.getDrawerRichNoteFolderInfo()`, and `folderDao` is itself a lazy, internal property that resolves `AppDatabase.getInstance().foldersDao()`. A lambda inside `lazy` has no name a caller can reach, so the only way to run that query is to touch `folders` itself. I'll move the body into a companion function marked `@JvmStatic` that takes the view model. The body needs the instance's `folderDao`, so it has to receive the view model as a parameter. Then `lazy` just delegates to it. Because the companion sits inside the class, it can reach `folderDao`, and it could even if `folderDao` were private. I'm not making `folders` eager, because that would run the DAO lookup at construction and lose the point of the laziness. This matches how several other view models and helpers are being reshaped in the same way.

One edge case: each direct call to the static function asks the DAO for a fresh `LiveData`, while `folders` still computes once and caches. A test should check three things. First, `folders` returns the same instance on repeated reads. Second, the first read goes to `getDrawerRichNoteFolderInfo()` exactly once. Third, calling the function directly delegates to that same DAO call.